Every screen hardcodes the full address of its service endpoint, and the copies already point at different hosts for the same call, such as login. We want each endpoint defined in one place, so that pointing the app at another server is a single edit and the screens stay consistent.

Right now LoginActivity posts the login request through httpUtils.send with a literal absolute URL for user/login.json. CollectionActivity, FindListActivity and PatentListActivity each carry their own literal for the same login path, and their hosts differ from one another. The share code builds its icon and openApp links from literals too. That scatter is the root cause: no single value defines the server. I'll move these addresses into a shared utils class, with a base address and named endpoints built from it. LoginActivity then imports that class and passes Constant.LOGIN in place of the string. The request params and the callback stay as they are.

Fixing only login would leave the other screens diverged, so every caller gets the same treatment, including the search, facets, collect, cancel-favorite, inspiration and mark endpoints. The share links join the base address with a relative path. I still need to check that the base ends without a trailing slash so the joined paths come out clean. A test should confirm that each constant resolves to the intended path under the single base, and that login from every screen hits the same URL.